The video live layout is out of step with the global player manager. It still calls that manager's jump-data getter and setter by their older names, while the manager's current methods for this are `getVideoData` and `setJumpData`. The layout needs to call those so that it builds and keeps working. Two behaviours must stay as they are. When a page opens normally, it should still be treated as coming from global play if the stored data for its video state has the same seq. When the layout goes to the background, the live or replay data should still be stored under its key or cleared.

The layout talks to `GlobalPlayerManager` in two places. During real-time data handling, if `mIsFromGlobalPlay` is false, it fetches the stored data for `mLiveData.getVideoState()`. If that data is non-null and `realTimeLiveData.getSeq()` is non-empty and equal to the stored seq, it sets `mIsFromGlobalPlay` to true. In the background hand-off, it stores `mLiveData` under "video_living_key" or "video_replay_key" before calling `startGlobalPlay`. When global play is not started, it stores null under the key that matches `mVideoState`. All of these go through `getVideoJumpData` and `setVideoJumpData`. The manager's API for this is `getVideoData` and `setJumpData`, so the layout is probably calling names that the manager no longer offers under those signatures. I still need to confirm that in the manager source.

The fix is to point each call site at the current names and leave the arguments and control flow untouched. The keys, the null-clearing branch and the seq comparison all stay the same. I considered adding wrappers in the manager under the old names. I'm not doing that because it keeps two spellings of the same operation alive, and nothing else in the project has to change for the layout alone to compile. Before relying on the rename, I should check that `getVideoData` takes the same video-state argument and returns an object with `getSeq()`. I should also check that `setJumpData` accepts a null value to clear a key, as the old setter did. If the new getter reads from a different store than the old one, the seq match would silently stop firing.

A few edge cases remain. The detection code calls the getter twice, once for the null check and once for `getSeq()`. That is fine only if the manager's stored value doesn't change between the two calls from another thread. The log messages still mention `getVideoJumpData`. They are only strings, so I'll leave them as they are and not widen the change.

A test should cover three things. First, a stored entry whose seq equals the incoming real-time seq flips `mIsFromGlobalPlay` to true, and an entry with a different seq, or no entry at all, leaves it false. Second, backgrounding with global play enabled stores the data under the correct key for live versus replay before `startGlobalPlay` runs. Third, backgrounding without global play clears that key.